In the Robolectric tests, the TransmissionServer service and the app run in the same JVM, so they share a single default EventBus. On a device the service runs in its own process with its own bus. Because of this, events the service posts while handling a client message reach the app's screens. For example, the account the service saves for message 105 reaches MainPresenter, which sends 105 again, and the test never stops. The tests need to behave like separate processes so the service's events stay on the service's side.

Today hostTransmissionServer builds the service with Robolectric, then registers its onBind binder directly through shadowOf(app).setComponentNameAndServiceForBindService. Clients therefore call straight into the service's handler in the same JVM. Whatever the service posts on EventBus.getDefault() while handling a message goes to the same default instance the presenters subscribe to. When the service saves the account for message 105, MainPresenter receives that event and sends 105 again, without end. On Android the two processes each have their own default bus, so this never happens there.

I don't want to change production code to inject a bus just for tests. Instead I'll wrap the binder I register. The binder comes from a Messenger, and it is an inner class of the owning Handler that keeps a reference to that Handler in the synthetic field this$0. I read that field reflectively to get the service's Handler. Then I create a new Messenger around a Handler on the main looper. For each message, it swaps EventBus's static defaultInstance to a private EventBus, dispatches the message to the service handler, and in a finally block restores the app's bus. The restore runs even if dispatch throws.

This only isolates posts made synchronously during dispatch. Anything the service posts later, from another thread or after the swap is undone, would still hit the app's bus; that probably needs a look if it comes up. The reflection depends on the binder being a Handler's inner class and on EventBus keeping the defaultInstance name. A test should pin down that binding and sending 105 terminates, and that MainPresenter does not see the service-side account event.